Opening a performance from the search results shows only the row that was tapped. The next and previous buttons do not step through the other results in order. Paging should move through the results as listed, and tests should check the page actually on show.

Today ListFragment hands BookContentView a single detailNo, so the detail view has nothing to page through. BookDetailViewTest has a private page helper that walks the gestureView slots from the last child backwards and returns the first child of the first slot whose first child is non-null. That is the detail page on show. The search activity test now needs the same lookup, because after paging the page in front is no longer the one a plain findViewById on the content reaches. So I am moving that helper into the shared test host as a public static shownPage(ViewGroup) and pointing BookDetailViewTest at it instead of copying it. I also need the ViewGroup import.

The loop has no lower bound. It assumes at least one slot is filled, and for a shown BookContentView that probably holds. The search test should pin down that next shows the second result's title and prev returns to the first.